The app-open cross-promo can only promote a single placeholder app ("com.example.crosspromo") with its own dummy name, icon and feature line. It should instead promote the maker's real apps from the store listing, using their real names, icons and descriptions, so users see genuine promotions.

Today CrossPromoAppOpenApp holds one placeholder entry, CrossPromoApp. It has a made-up store id, cross_promo_app_* resources and High priority. The activity test takes entries.first() and expects the placeholder's name and feature text. I want the enum to cover the maker's apps that store.StoreApp already lists. Each entry wraps a StoreApp plus a priority. Nothing in the tree ranks these apps, so every entry gets Medium. I keep appId, appNameResId, iconResId and featuresList as derived getters rather than removing them, so the show logic and the activity stay unchanged. The alternative would be to rewrite every caller to read StoreApp directly, and I want to avoid that.

One edge case is that some apps, such as Calcu, EggTimer, SteakTimer and PeriodCalendar, have no description string. For those, descriptionRes is 0, so the single feature line does not resolve. The show logic probably skips them, but that still needs a check. The ad test should pin this down: eleven apps with a description get shown, then one pass finds none. The activity test should name Fraction explicitly and no longer rely on enum order. Its assertions should use fractionTitle and fractionDescription.